Our lazy value and callback classes implement our own supplier interface and expose get(). Kotlin code that takes a plain zero-argument function, such as lazy initializers, cannot accept them directly. They should be usable anywhere Kotlin expects a no-argument function, so callers need no adapters.

PlaceholderImageLoader implements the project's ResultSupplier and overrides get(). It switches on kind: kind 0 loads the bib placeholder drawable through the ImageView's context, and any other kind sets a background resource. Many sibling classes follow the same pattern, including EmptyValueSupplier, FragmentProvider, CheckoutLazyValue and LibrarySwitchState, and some of them already extend kotlin.jvm.internal.Lambda. Because they expose get() instead of invoke(), Kotlin code expecting a () -> T cannot take them as they are.

I'll make each class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I won't wrap instances in an adapter at every call site. The method bodies stay the same, so the kind switch and the need for an attached context are untouched. Every caller that still calls get() or passes these as ResultSupplier needs a look and an update. Whether ResultSupplier itself is still used anywhere needs a check too. A test should confirm that invoke() returns the same value for each kind as get() did.